On the phone top-up screen, typing a full 11-digit number shows the price for the 10 face value, but paying without tapping a value sends a face value of "0". Also, when the price response can't be parsed, the screen still refreshes with an old or empty price and area. Payment should match the price on screen, and a bad response should show an error.

Right now `type` stays 0 until the user picks a face value, and pay sends `type` times ten. `afterTextChanged` fetches the price for "10" once the number reaches exactly 11 characters, but it leaves `type` alone. So the user sees the 10 price while pay would send "0". The simplest fix is to set `type` to 1 there, so that the shown price and the value pay sends agree. I leave the highlight as it is, and I update the field comment and the watcher comment to match. One edge case: if the user picked another value and then edits the number back to 11 digits, `type` resets to 1. That still matches the price just fetched for "10".

In the price callback, a `JSONException` is printed and `mHandler` still gets message 1. That repaints with stale or null `gameArea` and price. Instead, I route the failure to `onError(action, "数据解析失败")` and break before the message, the same way other screens now handle parse failures. I still need to check that this activity's `onError` actually shows the message on the main thread. A test should check that pay sends "10" after only typing a number, and that a malformed response triggers `onError` instead of message 1.